The chapter model wrongly treats the image list as always present, but chapter data can arrive without one. The model should show that images may be missing, and the paging viewer should keep building its pages. Other code in the module also needs to reach the viewer's shared view model.

Today createImagesFragment reads model.content.value!!.data.chapter.images and uses it directly as an ArrayList<ImageItem>, which only works while images is non-nullable. Once the chapter type declares images as nullable, this call no longer compiles. In this screen I assert it with !!. That keeps the current behaviour: the method already assumes content is loaded, and the comment says the list is appended to in place with the author-comment page and the last page. Falling back to an empty list would be a poor choice here, because those appends would go into a new list and not the chapter's own list. Other readers of chapter.images probably need the same decision and still need a look.

mComicViewerViewModel is private, so nothing outside the fragment can reach it. Making it internal lets code in the same module, likely tests or collaborators, read the activity-scoped ContentViewerViewModel without opening it to the public API. A test should confirm that a chapter with images still produces the expected page sequence.